A signed-in reader without a bound phone who tries to comment gets only a brief toast. The app then jumps straight into the phone-binding screen, without explaining why or giving a choice. The reader should instead see a confirmation that explains that binding is required before posting. It should offer "去绑定" to open the binding screen and a way to decline and stay put.

Right now `checkBindPhone` returns true once the user is logged in and has a mobile number. Otherwise, for a logged-in user without a number, it shows the `bind_phone_first` toast. It then calls `startActivityForResult` on `MobileChangeActivity` by class name with `ConstanceValue.CHANGE_MOBILE_REQUEST_CODE`. That navigation is forced, and a toast disappears before the reason sinks in. I want to replace both with a `DefaultConfirmDialog` on the same activity. Its message is `bind_phone_and_chat`, the positive button is `to_bind`, and the negative button is `talk_later`, which just dismisses. For the positive action I'd rather reuse `ChangeMobileClickListener` than write the intent again in a lambda. That keeps the launch and request code in one place, but it wants a `FragmentActivity`, so I cast the activity. Probably every caller passes one, but that cast is worth checking. After this change the `ConstanceValue` import is no longer needed here. The function still returns false in this branch. A null activity still does nothing.

The test should clear the user's mobile, open an article and click the comment box. It should then check that the latest dialog is a `DefaultConfirmDialog` with the legal-requirement text. Tapping "去绑定" should dismiss the dialog and start `MobileChangeActivity` for result with `CHANGE_MOBILE_REQUEST_CODE`. I still need to confirm that the listener dismisses the dialog itself.